A text lesson can't be bookmarked from inside its lesson library. It has to be reached some other way before «افزودن به نشانک‌ها» is available. A user browsing آموزش › متنی should be able to bookmark a lesson right there. The lesson should then show up under نشانک‌ها and open its text when tapped, just as bookmarked documents do.

The library content currently draws one card per matching lesson. The card's button opens, writes or shows the lesson through FileLoadAction, and the card has no bookmark control. I mean to add a bookmark button under each card. It will use the caller's query and toggle functions and the id "lesson:" + lesson.id. I'm reusing that id rather than inventing a library-only one, so a lesson bookmarked here and one bookmarked elsewhere are the same entry and a toggle in either place agrees with the other. The caller's bottom bar needs an open action that closes the library and goes to the screen. For a lesson that isn't valid, I'll put its id into the saved selection before loading. That way the bookmark and the restore path can reopen it when only that selection is left.

The test in BookmarksTest walks the real route: آموزش, then متنی, then the lesson «آموزش فرایند وصول حق بیمه», then «افزودن به نشانک‌ها». It then checks that the bookmarks list reads «۱ مورد» and contains «راهنمای بررسی بدهی کارفرمایان». That title differs from the one tapped, probably because the entry shows the linked document's title; I'll check before asserting it. Tapping that entry must land on a screen showing «متن سند». The test pins the count, the listing and the opening.